When pulling to refresh the user info screen, a response that is empty or carries no user leaves the refresh spinner running indefinitely. The indicator should stop in that case, with the displayed fields left unchanged, so the screen doesn't look stuck loading.

In onSuccess of the user info request, u starts as null and is parsed only when jsonObject is non-null and has a "user" entry. If u ends up set, the code goes on and calls showInfo(u), which probably stops refreshViewLayout's indicator itself, though that still needs a look. When the response is null or has no "user", nothing runs. The fields stay as they were, which is fine, but setRefreshing is never called with false, so the spinner keeps going.

I'll add an else branch that calls refreshViewLayout.setRefreshing(false) and leaves the fields alone. I could stop the spinner unconditionally after the if, but if showInfo already handles it on the success path, calling it twice is redundant. A separate else keeps the two outcomes distinct. The comment needs updating to match. A test should pin down that a null response and a response without "user" both end refreshing and do not change the displayed fields.